This ad-rendering code still takes its display helper from the ad SDK's internal utility package rather than from the app's own utilities. Display calculations should go through the app's shared DisplayUtils so that screen handling stays consistent across the app and does not depend on SDK internals.

Right now the file imports DisplayUtils from com.bytedance.sdk.commonsdk.biz.proguard.util, next to SDK helpers such as AdRenderHost, AppLogger, CountdownTimer and SessionIds. I want the display helper to come from com.obbevel.mygold.utils instead. Because the class keeps the name DisplayUtils, the call sites in this file can stay as they are, and changing the import is enough. The other option is to keep the SDK class and wrap it, but that adds a layer without removing the dependency on the SDK's internal utilities.

The risk is a signature mismatch. I still need to check that the app's DisplayUtils offers every method this file calls, with the same parameters and return types, for example dp/px conversions or screen size queries. Other files that change alongside this one probably add or adjust those methods. I also need to check that the SDK version is no longer referenced here, so the two classes with the same name don't clash. A test should confirm that ad views render at the same sizes after the switch.